The delivery screen for submitting a logistics order is fragile. You can tap "confirm" several times while the photos are still being prepared and uploaded, which sends duplicate deliveries. Preparing the photos runs on the main thread, so the UI can freeze. If the user leaves the screen mid-upload, the work keeps going and can crash when it tries to show a toast or touch the view. The camera/storage permission result also never reaches this screen's own handler. Submitting should happen once, stay responsive, survive leaving the screen, allow a retry after failure, and handle permission results correctly.

Today the submit path starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and keeps no reference to it. Inside, `prepareImageFiles` runs directly on the main dispatcher for both the order photo and the vehicle photo. Judging from the file and stream imports, that is file work that should not block the UI. The confirm button is never disabled, so repeated taps start parallel upload-and-submit runs. Nothing stops the coroutine when the view goes away. Its later calls to `requireContext()` and `mDatabind` can then run against a destroyed view. The generic `catch (e: Exception)` makes this worse, because it also catches the `CancellationException` from a cancelled job and then tries to show a toast.

My plan is to store the launched job in a `submitJob` field and cancel it in `onDestroyView` before calling super. In the catch block I rethrow `CancellationException` first, so a cancelled run exits without touching the UI. I wrap each `prepareImageFiles` call in `withContext(Dispatchers.IO)`. Whether that function touches any view or main-only API still needs a look; if it does, that part has to stay on Main. I could switch to the view lifecycle owner's scope instead. Keeping the existing scope and holding the job is the smallest change, and it makes the cancellation point explicit.

For the double tap, I disable `btnConfirm` right before launching. That comes after the existing validation returns, so a failed validation never leaves the button stuck. The button then has to come back on every failure path:
- the branch where either uploaded URL is empty ("图片上传失败"),
- the catch block for non-cancellation errors,
- the `onError` and `onException` callbacks of the final delivery request.

On success I don't re-enable it. The success callback probably navigates away or closes the screen, but I should confirm that. Otherwise the button stays disabled after a successful delivery.

The permission call currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`, which the comment says checks request code 1001. Calling the fragment's own `requestPermissions(permissions, 1001)` sends the result back here. The code 1001 stays the same, so the existing check still matches.

Tests should cover these cases:
- A rapid double tap on confirm produces only one upload and one delivery request.
- The button becomes enabled again after an upload failure, an empty URL, and both delivery-request error callbacks.
- Leaving the screen during an upload neither crashes nor shows a toast.
- Granting or denying the permission invokes this fragment's result handler.
- With StrictMode disk checks on, image preparation raises no main-thread violations.